The "complete your profile" cards look like bare coloured labels. Each is one hard-coded English string, and the whole card is the tap target. They also never appear on a new account's own profile, because the profile screen hands the feed no card handling at all. Each card should instead show an icon, a localized title and subtitle, and a button that performs the step. Once a step is done, the button should show the card's done text. A brand-new account opening its own profile should see these cards, and the bio card's button should open edit profile.

Today `ActivationCardHelper.getCards` decides everything in one place. It reads the current user, checks for a profile picture, an empty `fullName`, an empty `biography` and a zero or missing `mediaCount`, and adds a card for each missing item. The follow card is always added. Each card is a small `Card` holding a literal label and a `Runnable`. `ActivationCardSection` turns each one into a `TextView` with white text on the primary button background and puts the click listener on the whole view. A card has nowhere to keep an icon, a subtitle or a done state, and its text cannot be localized. Separately, `UserDetailFragment` passes null where the feed controller expects activation card callbacks. Because `isDismissed` returns true when callbacks are null, the section probably never shows on one's own profile.

I want each card to describe itself. An `ActivationCard` would expose icon, title, subtitle, button text and completed-button text as resource ids, plus `isEligible`, `isCompleted` and `performAction`. The helper then just lists the five cards, and the section asks each card whether to show itself and which button text to use. I prefer this to adding more fields and lambdas to `Card`. The per-card user checks would otherwise stay piled in the helper, and the section could not ask a card whether it is done. Eligibility and completion are separate questions, so a card can stay visible with its done text instead of simply vanishing.

In the section, ineligible cards are skipped with `continue`, so they add no view to the row. Each shown card is a vertical `LinearLayout`, centred horizontally and keeping the existing padding. It holds an `ImageView`, a title in `grey_9`, a subtitle and a `Button` whose click calls `performAction`. The card body itself is no longer clickable. In the fragment I pass a new `ProfileActivationCardCallbacks(this, userSession)` in place of the null, so the own profile gets working callbacks. I still need to check what that does on another user's profile, since this constructor call is used there too.

A Robolectric test should build a fresh account, user 7, with zero media, followers and following, open the profile tab, and poll the profile list. It should find a `Button` whose text is `activation_card_bio_button_text`. Clicking that button should start the edit profile screen. This pins down both that the cards render on one's own profile and that the bio card is wired to the right action.